The three launchers in BillTypes (first-page fetch, paged fetch, and head/entry query) start generic task classes rather than the ones for the subcontract material-list bill they serve. They should start that bill's own load and submit tasks, so screens using these entry points reach the right form.

Today startFetch builds a BillFetchTask with page 1, startPagedFetch builds a PagedBillFetchTask with the caller's pageIndex, and startQuery builds a BillQueryTask2 from head and entry. Each then calls execute(). The same kind of alignment is happening in FormLauncher, where launchers are pointed at task classes named for their bill. So I am switching these three to SubPpbomTask2, SubPpbomLoadTask and SubPpbomSubmitTask. I keep the method signatures and argument order the same so callers do not change. The other option, wrapping or renaming the old generic classes, would leave the launcher's intent unclear.

I need to check that the constructors match. The two fetch tasks must take (int, String, listener, int), and the submit task must take (String, String, listener, int). I also need to check whether anything else still refers to the old classes. A test should confirm that startFetch always passes page 1, that startPagedFetch passes pageIndex through unchanged, and that startQuery passes head, entry and requestCode to the submit task in that order.